The host callback that the drama-unlock presenter holds no longer exposes its activity in a form that property-style access can reach, so the ad and toast call sites that read `host?.activity` stop building. These call sites need to get the host's activity again so the unlock flow builds and behaves as before.

In `WatchUnlockMovieSkitAdCallback`, two branches show a big-text toast after the unlock ad. One branch is for the code-2001 user case and the other is for `isSupportedUserCode`. Each branch first removes `presenter.cancelToastAction`, passes `presenter.host?.activity` to `ToastUtils2.showBigTextToast`, and then schedules the cancel action 3000 ms later. The host type, `MovieTicketCallback`, probably now declares the activity as a plain function instead of a getter that Kotlin treats as a property, so `.activity` no longer resolves. The fix is to call `getActivity()` directly. I prefer that to adding a property back onto the interface, because two accessors for the same value would diverge over time.

The null behaviour has to stay exactly as it is. When `host` is null, the safe call still yields null, and both branches already guard on `presenter.host != null`. The same replacement is needed everywhere the host's activity is read, including the loaded callback and `DramaPlayPresenter`, where it is set as the `DialogConfig` context, passed to `showWithTipText`, and used in `let` blocks. The main check is that the project builds. A test should then confirm that the toast receives the host's activity and that the cancel action is still rescheduled.